The view-binding code in the news item holder, and in several fragments and views around it, still writes an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). These casts repeat the type the field already declares, which clutters long and repetitive switch blocks. It probably also draws redundant-cast warnings from lint and the IDE. I want these lookups to read cleanly without the needless casts. Every view type must still bind exactly the same widgets with the same types, and runtime behaviour must not change.

Today the holder's setup switch walks through each viewType: the cases from 0 to 13 plus a default. In each case it assigns the widget fields from mView.findViewById, and every assignment carries a cast to the field's own type. That means (TextView) on newsdk_news_title, newsdk_news_pubtime, newsdk_news_source and newsdk_news_comment, and (ImageView) on the three image fields and on newsdk_news_item_close. The branches differ only in which fields they touch. The three-image types 2, 11 and 13 are the only ones that fill image2 and image3. Types 3, 4 and 5 assign no title. The title-only layout skips images altogether. The repetition is deliberate, but the casts add nothing.

The need comes from findViewById being generic in newer Android APIs, where the return type is inferred from the assignment target. With that signature, the cast on an assignment to a typed field is redundant and the tooling flags it. Dropping the cast does not weaken anything. The compiler still inserts a checked cast where the inferred type meets the field, so a mismatched layout would still throw a ClassCastException at the same assignment. I should confirm that the module compiles against an SDK level where the generic signature exists, because without it these lines would stop compiling.

The code invites another approach: collapsing the near-identical cases into shared helpers, or binding every field once up front and letting missing ids yield null. I am not doing that here. The per-type structure encodes which fields stay unassigned for which layouts, and the comments about title null-checks and image2/image3 depend on it. Restructuring would risk changing which fields are null for which types. This step should stay purely mechanical and keep every branch's set of assignments identical.

One deliberate exception is newsdk_news_video. I am leaving its (TextView) cast in place in every case that assigns it. Before touching it, its declared type and its uses probably deserve a separate look, so this cleanup keeps its scope to lookups whose cast matches the field exactly. The same pattern is in DetailFragment's initView and initWebView, in SdkNewsView's initView, in NewsFragment's onCreateView, and in NormalRefreshViewHolder's header setup, so those lose their findViewById casts together with this file. In NormalRefreshViewHolder the (AnimationDrawable) cast on getDrawable is a different kind of cast and stays. Other files probably contain the same idiom and should get the same treatment.

The main edge case for inference is a lookup whose result is not assigned to a typed target. An example is a chained call such as mView.findViewById(R.id.more_channel_wrapper).setOnClickListener. That call needs nothing more than View, so it already compiles without a cast. The one to watch is a lookup passed straight into a method expecting a subtype, where inference might choose something too broad. Every site I am changing is a plain field assignment, so inference targets the field type directly.

For verification, behaviour should be byte-for-byte equivalent from the user's side. A test should pin down that every viewType, including an unknown one falling to the default, still inflates and binds. For each type it should check that the fields assigned before are non-null with the right classes, and that the fields left unassigned for that type are still unassigned. Beyond that, a clean build with the redundant-cast warning gone from these files is the main signal. The detail and news fragments should also be opened once to confirm that the refresh header and the web view still come up.